The scan results screen's code carries clutter that static analysis and readers trip over: a redundant cast in the cache-size calculation, a list in the vulnerability check that is built but never used, and a fully qualified platform class name where a short name would do. Clean this up without changing what the screen displays or how fixed vulnerabilities are counted.

The cache total divides cacheBytes by a megabyte and casts the divisor to long. cacheBytes is probably already a long, since it stands for bytes from an extra, so the divisor gets widened anyway and the explicit cast adds nothing. Truncation to whole megabytes stays, so the existing comment still holds: 5,500,000 bytes still shows 5 MB, and a missing extra still shows 0 MB. The int product 1024 * 1024 does not overflow, so dropping the cast cannot change the result. I should confirm the declared type of cacheBytes. If it were an int, the division would happen in int, but the result would be the same for nonnegative values.

In hasAllVulnsFixed, vulnsFixed is declared and never read. The method counts with fixedCount, so I can delete the list outright. The readBlacklistEntries call spells out android.os.Build.VERSION.SDK_INT. I'll use Build.VERSION.SDK_INT, which means android.os.Build must be imported in this class, so I need to check or add that import. A quick test could check that a given byte count still renders the same "N MB" text.